The Customer proxy class still implements a proxy interface named differently from the rest of the Realm layer, which is to use io.realm types and package-qualified proxy interface names. It should match, so the project compiles and managed Customer objects keep working.

CustomerRealmProxy extends Customer and implements RealmObjectProxy plus an unqualified CustomerRealmProxyInterface. The other models and proxies are to use io.realm types: RealmObject, io.realm.internal.RealmObjectProxy, ProxyState, BaseRealm. Their proxy interfaces are to follow an app_<package>_<Class>RealmProxyInterface pattern, such as app_settings2_LocalSettingsRealmProxyInterface. Customer lives in app.settings2, so the matching interface is io.realm.app_settings2_CustomerRealmProxyInterface. I could keep a local alias interface under the old name, but the proxy has to implement the same accessor contract as its model, and the model now probably points at the io.realm interface. A separate alias would split them.

So I switch the implements clause and import the io.realm classes the body probably needs, as SyncDataRealmProxy will: BaseRealm, ProxyState, Realm, RealmFieldType, RealmModel, RealmObject. I still need to confirm that Customer itself implements the new interface and that nothing else refers to the old name. The build is the first test. After that, a managed Customer should be an instance of the interface and should survive a write-then-read round trip.